The badge-drawing code in CachedTextOverlay names the measured text width `nw`, which is cryptic. The comment explaining how the badge is positioned relies on that name too. Give the variable a clear, descriptive name so the badge layout is easy to read and maintain. Rendering must stay exactly the same.

When `cachedText` is non-empty, the render method measures it with `font.width` and stores the result in `nw`. It then draws a LIGHT_RED box at x `buttonSize - nw`, y -1, with width `nw + 1` and height 9. The text goes at `buttonSize - nw + 1` in white, and the shader color is reset afterwards. The short name does not say what it holds. The worked example in the comment (12 and 16 giving a box at x=4, 13 wide, text at x=5) is also stated in terms of `nw`.

I'll rename it to `textWidth` everywhere in that block and update the comment to use the new name. The arithmetic, constants and colors stay exactly as they are. This is a local, behavior-neutral rename and nothing outside the block depends on the name. At most, a check could confirm the badge and text positions are unchanged for the commented example, but I don't think a dedicated test is needed. This fits the other small cleanups I'm making alongside it.